The video home screen binds its back button, background image, avatar and grid list to layout resource constants rather than view IDs. ButterKnife can't find those views, so the header and grid don't work. Bind each field to its actual view so the page renders and responds.

In VideoHomeActivity, ivBack, ivBg, ivPhoto and mRecyclerView are annotated with R.layout values such as headline_item_drop_down and video_volume_brightness_progress_layout. ButterKnife looks these numbers up as view IDs in the inflated layout. A layout constant is never a view ID, so the lookup can't match the intended ImageView, CircleImageView or EndlessRecyclerView. ButterKnife then throws at bind time, because these fields are required, and the back button, background and grid break. The fix is to point each binding at its real ID: R.id.iv_back, R.id.iv_bg, R.id.iv_photo and R.id.recycler_view. The same mistake appears in sibling activities such as SimpleListActivity, GroupNoticeListActivity and ChattingActivity, and they get the same treatment.

mSwipeRefreshContainer still uses the raw number 2131493234. I'm leaving it alone because I can't confirm what it maps to. It still needs a look against R.id.swipe_refresh_container, which GroupNoticeListActivity uses. I also need to check that the layout inflated here really declares these four IDs. A test should open the screen and check that the four bound fields are non-null and of the expected types, and that tapping back finishes the activity.